The terms screen binding decides which variables and property changes it reacts to by comparing raw integers: 28 for the view model and 0 for "whole observable changed". These numbers only match the project's generated binding ids by coincidence. If a new bindable variable is added or the ids are renumbered, `setVariable` silently stops accepting the view model and change notifications go to the wrong id, so the terms screen stops updating. The binding should refer to the ids by name, so it keeps working when the id assignments change. The other binding classes need the same fix.

Today `TermsBindingImpl.setVariable` accepts the view model only when `variableId` equals 28, a fact recorded only in a comment. `setViewModel` calls `notifyPropertyChanged(28)` after marking the 0x20 dirty flag. Each of the five field-change handlers, `onChangeViewModelTermsLoading`, `onChangeViewModelTerms`, `onChangeViewModelTermsChecked`, `onChangeViewModelLogoUrl` and `onChangeViewModelTermsDate`, treats `fieldId == 0` as a whole-object change and sets its own dirty bit. The comment on the first handler explains what 0 means.

Those literals come from the generated BR class. Its ids are assigned in order across every bindable name in the project, so adding a name like `supportField` or `logoUrl` anywhere can shift `viewModel` away from 28. Nothing fails to compile when that happens. The binding just ignores `setVariable(BR.viewModel, ...)` and returns false, and listeners get notified under a stale id. The fix is to import `com.brabedex.BR` and use `BR.viewModel` and `BR._all` in place of the numbers. The constants then track whatever the generator assigns. I could add an assertion that 28 equals `BR.viewModel`, but that would only turn the drift into a runtime failure, and the comments would still have to be kept in sync by hand. Using the named constants removes the duplication entirely. The comment on the terms-loading handler changes to speak of `BR._all` instead of 0, and the comment explaining 28 is no longer needed.

The same literals appear in the other binding implementations, so they change alongside this one: trip support form, add car, daily earnings, and the support form phone and date layouts. Some of them also use field ids such as 25, 1, 13 and 24 for `supportForm`, `actionEnabled`, `logoUrl` and `supportField`. In the daily earnings binding, the `switch` keeps `case 0`, because a switch label needs a compile-time constant. Whether `BR._all` qualifies depends on how BR is generated, so that label probably stays numeric for now. The dirty-flag masks are left as they are. Only the id comparisons move to named constants.

A test should bind a `TermsViewModel` through `setVariable(BR.viewModel, vm)` and assert that the call returns true. It should also check that any other id is rejected. Then it should fire a whole-object change on each of the five observables and confirm the binding rebinds. Firing a property-specific id on them should not mark anything dirty.